The habit details screen is hard to read and easy to break because its names do not match what the code does. The share button calls a view-model method named as if it moved to the next period, though it opens the chart share sheet. The flag that triggers bitmap capture is named as if it tracked sheet visibility. The top-bar title is held in something called inputText. The chart subtitle is passed as habitColorText. Shared UI pieces are imported under aliases that hide their real names. Behaviour should stay exactly as it is, with names that say what each thing is and does.

Right now the screen works, but every name I touch sends me the wrong way. The share button's onClick calls performHapticFeedback and then viewModel.onNextPeriodClick(). In the view model, that method runs applyHighlight, which sets showChartShareBottomSheet to true. So it is the share-sheet opener, named as if it were period navigation. Inside ChartShareBottomSheet, a local named sheetVisible is set true by the button and false by CaptureBox's onCaptureFinished. It has nothing to do with whether the sheet is visible. It is a one-shot capture request. The title shown by TopBar lives in inputText, a state keyed on habitId that gets state.habitName copied into it during the Success branch. The subtitle parameter is called habitColorText, though it receives state.chartSubtitle().

The cause is naming drift, not a logic fault in this file. The same drift runs through the layers beneath it. HabitDaoAdapter forwards methods to DAO calls their names do not describe: getHabitWithLogs calls deleteHabitById, and saveHabit calls updateHabit. HabitsRepository and the view-model helpers such as resetFilter, clearFilter and applyMonthView carry names that are just as misleading. Those layers are being renamed and re-pointed alongside this screen. So the screen has to follow: onNextPeriodClick becomes onShareClick in the view model, and the button must call that.

I could keep the aliases AppScaffold, MenuBottomSheet and MenuItem and only rename locals. But the aliases are part of the confusion. Someone searching for OptionsBottomSheet or SheetOption will not find these call sites. Importing ScreenScaffold, OptionsBottomSheet and SheetOption under their own names is simpler and matches what the completions screen is also moving to. I am renaming only. The parameter order, the default sheetState and the comments' intent stay the same. The comment that mentions inputText is rewritten to say title, so it does not point at a name that no longer exists.

A few edge cases need care. The capture flag has to keep its reset path: onCaptureFinished sets captureRequested back to false, so a second tap captures again. Dropping or renaming that half-way would leave the button working only once. The title stays remembered per habitId, so switching habits still clears the old name, and it stays blank until a Success state arrives. The numeric painterResource and stringResource ids in the menu sheet are unclear as written, but I leave them alone. Changing resources is outside a rename.

Beyond this file and the view model, I still need to look for any other callers of onNextPeriodClick. If something else used it for real period navigation, that caller needs its own method rather than silently opening the share sheet. The ChartShareBottomSheet parameter rename affects only the single call site here, since the function is private. Other screens that imported ScreenScaffold as AppScaffold probably need the same import cleanup, and I should check them.

For tests, I want a UI test that taps the share button and asserts the chart share sheet appears, pinning that the button reaches onShareClick and that it sets showChartShareBottomSheet. A second test should capture twice in a row and confirm both captures reach onBitmapCaptured, which guards the captureRequested reset. A third should check that the top bar shows the habit name once Success loads and is empty before it. At the data layer, repository tests should confirm that getHabitByIdAsync returns the habit and getLogsForHabitAsync returns its logs, so the re-pointed adapter calls are covered.